The kit menu and the command classes carry small bits of clutter. A constant's name is misspelled as "premission", the kit selection event goes into a throwaway local, and there are redundant casts, explicit array wrapping and unused imports. Clean these up so the code reads clearly and compiles without warnings, with no change in behavior.

In KitMenu the prefix constant is spelled premissionPrefix. It is private, so I can rename it to permissionPrefix safely. Its only use here is in hasPermission, which builds the node from the prefix plus the lowercased kit name. The string value stays "conquer.kits.", so existing permission setups keep working. In the click handler, the PlayerSelectKitEvent is stored in a local k that is read only once, so I'll pass the new event straight to callEvent. The order stays the same: setKit, then the event, then the message.

The same tidy-up applies to the commands. PartyCommand and ConquerCommand cast Arrays.asList to List<String>, which is pointless because asList already returns that type. Dropping the cast leaves PartyCommand's List import unused. ConquerCommand wraps one ItemStack in an array for addItem, which is varargs, so I can pass the item directly. That makes the ItemStack import unused there, and I still need to confirm that ConquerCommand's own List import is used elsewhere. No new test is needed. It's enough that kit permissions resolve as before and the checkpoint item is still given.